In the Now Playing tab, seeking by 5 seconds uses the O and P keys, which is arbitrary and hard to discover. When the seek control has focus, the Right arrow should jump forward 5 s and the Left arrow back 5 s, still clamped to the track's length.

Right now keyPressed in the NowPlayingTab widget reacts only when screen.trackDuration is above zero and the widget is focused. O moves forward 5 000 ms and P moves back 5 000 ms, and the result is clamped to 0..trackDuration before screen.sendSeek is called. Nothing is wrong with the clamping or the step size. The problem is the key choice: O and P don't hint at a direction, and arrow keys are the usual convention for a seek bar. So I swap the key constants for GLFW_KEY_RIGHT and GLFW_KEY_LEFT and update the comments to match, keeping the math as it is.

One thing to check is whether anything else in the tab or the parent screen already handles Left and Right, for example moving focus or switching tabs. Since this handler returns true, it would swallow those keys while focused. A test should check that at position 3 000 Left seeks to 0, that Right near the end clamps to the duration, and that O and P no longer trigger a seek.